The message screen's static helpers have opaque names like access$2400 and access$1800. Callers such as the dialer broadcast receiver cannot tell what they do without opening them. The helpers should carry names that describe their behaviour, so the screen's code can be read and maintained.

In the receiver, a "newmessage" extra for the current number or group bumps newCount. It then calls access$2400, which only sets loadPending so the next cursor load applies the scroll rules, and restarts the loader. A "groupcreated" extra sets groupId, enables the input and calls access$1800, which shows the menu button and the sending layout. Nothing at either call site says what these helpers do.

I am renaming the helpers in the activity instead of adding comments at each call site, because the names then document themselves everywhere they are used. Here that means requestScrollOnLoad and showSendingControls. The activity's other access$ helpers get matching names, such as sendMessage, createGroup and changeGroupName. Every caller has to move to the new names at the same time, including the listeners and the delayed init task. A leftover reference elsewhere in the project would break the build, so I still need to search for any remaining access$ calls. Behaviour should stay the same. A test should check that a new-message broadcast still sets loadPending and restarts the loader, and that group creation still shows the sending controls.